The avatar helper in CommonUtils is named checkAvatar, but the name-letter placeholder is drawn when it returns true, which reads as "the avatar is fine." Every call site misleads readers. Give it a name that states what a true result means, with unchanged behaviour.

Across the member lists, profile screens and transfer views, the pattern is the same. If CommonUtils.checkAvatar(avatar) is true and the last character of the name is non-empty, the code sets that character on a label or draws it over the icon. Otherwise it hides the label or clears the text. So true must mean there is no usable avatar image, probably an empty or default URL. The name checkAvatar says nothing about that, and comments like "when checkAvatar accepts the avatar" state the opposite of what happens. I will rename it isAvatarMissing and keep its body as it is. I could instead invert it so that true means "valid" and negate every caller. But flipping the logic at a dozen sites invites a missed negation, and a rename keeps each condition identical.

Every caller must change, including files I have not opened yet, along with the definition in CommonUtils. I will also rewrite the comments that say "accepts" so they say "is true." Two callers, AddNoteActivity and MyProfileActivity, pass the result of NetConstants.getImgUrl(...) instead of the raw avatar. Those still need a look to confirm the helper handles the prefixed form, but I am renaming their calls like the rest. A test should check that isAvatarMissing returns true for an empty or default avatar and false for a real image URL. It should also check that the letter badge appears only in the first case.